When saving generated result bitmaps fails for any image, the app crashes because a missing URI is force-unwrapped. Failed images should be skipped so that the successful ones are still shown. If none can be saved, the user should see an error state instead of a crash.

Right now, after the early return for an empty result, each bitmap goes through SketchViewUtils.saveBitmapToUri, and its return value is force-unwrapped with !!. A single null, probably from a storage or MediaStore failure, throws and takes the fragment down. The comment above that call even admits it. I want to drop the nulls with mapNotNull, so partial success still fills resultUris with the images that did save. I keep the rest of the flow unchanged.

The awkward case is every save failing. Then uris is empty, and carrying on would leave the preview with nothing in it. In that branch I hide resultPreviewContainer and sbResultContainer and show the unknown_error_title message through showLoadingMessage. I also call viewModel.clearResult() so the same failed result is not processed again, and then return before resultUris is assigned. Tests should cover three cases: one null among several bitmaps leaves the rest, all nulls lead to the error state and a cleared result, and no crash happens in either case.